When saving to a file fails partway, because counting lines or fetching data returns an error, a warning popup appears, but the save still reports success to its caller. Callers need an accurate result so they do not treat a failed or partial save as complete.

In `SaveToFile.save`, there are three error paths: the line-count job failing, and the data job failing in two separate fetch loops. Each one logs the message to `_errLog`, shows a `WarningPopup`, and then returns or breaks. None of them touches `_success`, so whatever value it held stays in place. The file's success flag probably starts out true or is set true later, which means a caller checking it after a failure would wrongly think the save worked.

The smallest fix is to set `_success = false` right beside each popup, before the `return` or `break`. A single flag set at the end would not work, because a `break` only leaves a loop and the code after it still runs. I still need to check where `_success` is initialized and whether anything after those loops resets it to true, since that would undo the false. A test should force each job to fail and then confirm that the success accessor reports false.